QunMemberAdapter1 loads member avatars through the in-house `ImageLoader` singleton. Other screens and adapters are moving to Universal Image Loader. This adapter should load its avatars through that library too, so head pictures load and cache the same way across the app.

Today `getView` in QunMemberAdapter1 imports `ImageLoader` from the unnamed package. It calls `getInstance().display(url, imageView, MyApplication.headPic)` in two branches. When type is 0 or 2, the URL comes from "iconimg" and the name from "username". When type is 1, they come from "Icon" and "UserName". The same replacement is happening in sibling adapters and activities such as QunMemberAdater, CommentAdapter and QunDetailAdapter. This file needs to follow or it stays on the old loader. The cleanest step is to switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename each `display` call to `displayImage`. The argument order stays URL, target view, options. I don't want a fully qualified call inline the way AddPeopleAdapter does it.

One thing still needs a look. `MyApplication.headPic` must be a `DisplayImageOptions`, or at least a type that `displayImage` accepts. Probably it already is, since other callers pass it the same way. The JSON keys and the type branching stay unchanged. A quick check should confirm avatars still render for both type 1 and type 0/2 data. It should also confirm the headPic placeholder shows when the URL is empty.